The helpers we call for stripping help suffixes, measuring and truncating labels, drawing text, filling gradients, popup-trigger checks and tree disposal sit in a focus-policy class that has nothing to do with focus. Callers should reach these component and text utilities through a general UI utility home so the dependency reads honestly.

Right now BarManager imports app.ui.SmartFocusPolicy only to call stripHelpSuffix on a MenuOption's text with mode 3 while building a button's core label. The toolbar classes use the same class for measureAndTruncate, drawText, fillGradient, isPopupTrigger and disposeTree. None of these concern focus. The utilities are probably being moved out of SmartFocusPolicy into app.ui.ComponentUtil2. I could leave the methods where they are and add forwarding methods, but that keeps the misleading dependency alive, so I'll point every caller at the new class. The arguments stay as they are, for example the 3 here and the 7 used in ObjectCache, ToolBarPanel and AppToolBar.

This class needs only its import and that one call switched. Comments that name SmartFocusPolicy.isPopupTrigger, such as the one in ToolBarPanel, should be updated too. I still need to grep the project for any remaining SmartFocusPolicy helper references so it compiles. A test should pin down that stripHelpSuffix and measureAndTruncate return the same results for a few menu labels as before.